An imported custom model that has been converted to run on the CPU still shows up in the model list as a normal NPU model. When it is opened, the app asks the backend for the wrong model type, so it cannot run. Converted custom models should be listed as CPU models, so that opening one loads it on the CPU backend (sd15cpu).

Today the repository builds a ModelConfig2 for every installed folder that no catalogue entry names. It gives each one fixed values, and the runOnCpu argument (the false just before the trailing true, false) is hard-coded to false. The import path has no way to tell the list that the folder holds a converted CPU model. The folder only contains files such as unet.bin, so nothing marks it. I will have the converter drop an empty marker file in the model folder when it exits with 0. The constant for the marker's name goes on LoadImageBlock so both sides share it. The repository then sets runOnCpu from whether that file exists in modelDir(id).

A marker file is simpler than guessing from the contents of the model files, and it survives app restarts without a separate settings store. A failed or unsupported conversion deletes the folder, so it never leaves a marker behind. Models imported before this fix have no marker and stay listed as NPU models. Catalogue entries are untouched. The import instrumentation test should check that, after import, the catalogue entry for "mymodel" has runOnCpu set.